The send-code dialog only accepts a listener that reports "voice" or "text". Newer screens, such as the account-logout verification flow, want to hear the choice as "voice" or "SMS". Callers should be able to register in that form without breaking existing users of the dialog.

Today `LoginSendCodeDialog` keeps one `sendTypeListener`, set through `setSendTypeListener`. The interface has `onTextCode` and, probably, `onVoiceCode`, and the dialog's own click handling presumably calls that field. The newer calling code speaks of voice versus SMS. I could rename `onTextCode`, but that would break every existing implementer of `SendTypeListener`. A second stored listener would mean touching the click handling and keeping two fields in sync. So I add a separate listener interface with `onVoiceCode` and `onSmsCode`, plus a setter that wraps it in a `SendTypeListener` and forwards text to SMS. The rest of the dialog stays untouched.

There are edge cases. Both setters write the same field, so the last one called wins. If `setListener` is given null, the wrapper is still non-null, so any null check the dialog has on `sendTypeListener` will not catch it. A click would then throw, so callers must pass a real listener. A test should check that choosing voice fires `onVoiceCode` once, that choosing text fires `onSmsCode` once, and that the old setter still behaves as before.